The assets helper has two problems. Reading a text asset never closes the reader, so every call leaks a stream. Looking up a config key that is missing from an existing properties file returns null, when callers expect the default value they passed in.

In getFromAssets, the BufferedReader wrapping the asset stream is a local inside the try block. Nothing closes it on the success path or the exception path, so the underlying asset stream stays open until it is garbage-collected. I'll declare bufReader before the try, initialised to null, and close it in a finally block. The close sits inside its own try/catch that ignores failures, so a close error can't replace the return value or the "" fallback. If open() itself throws, bufReader is still null and the null check handles that.

In getConfig, defaultValue is returned only when an exception occurs, such as a missing file. A file that loads but lacks the key gives null. Properties.getProperty(key, defaultValue) already covers that case, so I'll use the two-argument form. Tests should check that a missing key returns the default, and that a missing file still returns the default.